When the user picks a profile photo with the camera or gallery, Android can destroy the personal information screen in the background. On return the chosen image is lost, because where it went and how it was picked are forgotten. The result should survive the screen being recreated.

PersonalInformationActivity keeps targetPathName and isCamera as plain instance fields. They are probably set just before launching the camera or picker, and read again when the result comes back. If the system kills the activity while the camera app is in front, onCreate runs again with fresh fields. The result handler then sees a null path and a false isCamera, and cannot find or process the captured photo.

I'll write both fields into the Bundle in onSaveInstanceState and read them back at the top of onCreate, before setContentView, initData and initView, so anything that depends on them sees restored values. Using the Bundle is lighter than persisting to preferences and clears itself naturally. The same pattern applies in EvaluateActivity, IssueRecruitActivity, IssueOtherActivity and ApplyShopActivity. A test should enable "don't keep activities", take a photo, and confirm it still appears on return.